The money and schools test suites each keep their own copies of the same helpers, under different names. The money tests reach the backend through `backend` while the schools tests call it `api`. The pull, gesture and screen-following helpers are repeated with their own imports, and the tip-dialog helpers have vague names. Anyone who works in both packages has to learn two vocabularies, and a fix to one copy does not reach the other. The wanted outcome is one shared set of test helpers with one name each. The money tests should read like the rest of the suite and keep exactly the same behaviour.

Today MoneyTestBase defines its own `backend` property, which returns NetworkHelper.objectNetworkServer. It also has a `fromMyTab` that taps an entry in the fifth fragment of the my tab and follows it to the screen it starts. Its `tip` reads the words of a BaseActivity's tip dialog, or returns an empty list when no dialog is showing, and `waitForTip` polls until `tip` contains a given word. SchoolsTestBase declares the same network server as `api`, and it carries `user` and `actAs` for setting up signed-in users. Both bases import SystemClock, MotionEvent, Looper and Duration, which probably means each has its own copy of timing and touch-gesture code. MoneyJobsTest scrolls the friend list with `pullUp`, which probably lives among those money-only gesture helpers.

The real problem is duplication that has drifted apart. One server handle goes by two names, and gesture code is written twice. I want the shared pieces to live once, in AppTestBase, which both bases already extend. Then MoneyTestBase and SchoolsTestBase keep only what is specific to their own screens. The server handle settles on `api`, the schools name, so every `backend.` call in the money tests becomes `api.` (card, cashpost, cashrecord, userinfo, sendCode, postcard). `fromMyTab` leaves MoneyTestBase, but MoneyJobsTest still calls it, so it has to be reachable from the common base. I still need to confirm it lands there with the same signature. The friend-list scroll uses the shared gesture helper, `pushUp`, in place of the money-local `pullUp`. I still need to check that it drives the refresh layout and recycler view the same way, so that loading more pages still happens.

The tip helpers stay in MoneyTestBase because they are about BaseActivity's tip dialog, but I am renaming them to `tipWords` and `waitForTipWord`. "tip" alone reads like a verb or a single string. The new names say that the helper returns the dialog's words, mark first, and that the wait looks for one word. The bodies do not change: the same isShowing check, the same empty-list fallback, and the same failure message that names the word and the current words. I considered leaving the money tests on their old names through thin aliases. That would keep two vocabularies alive, which is the thing I am removing, so every caller moves instead.

Edge cases are about behaviour staying put. Assertions like `listOf("✕", word)` in MoneyRulesTest depend on `tipWords` still returning the mark first. Post-finish checks such as `tipWords(add).contains("保存成功")` after `add.isFinishing` depend on the dialog still being captured while the activity closes. `bindCard` and `userInfo` must go through the same server instance as before. MoneyRulesTest and the SchoolsTestBase callers have to move in the same pass, and unused imports should go from both bases.

No new test is needed. The money suites themselves pin the refactor down. The pagination test must still reach 10, then 11 items, then page 3 with loading finished. The poster, card-binding, cash-out and freeze flows must still see their exact tip words and backend messages.